The app-state object is passed around the screen's callbacks and jobs as the generic `UiActions` type. Consumers then have to cast it back to `CyvonixAppState` before calling the suspend helpers. I want these holders to carry the concrete app-state type so the casts disappear and a mismatched object is rejected at compile time instead of at runtime.

In `ActionLambda`, case 0 casts `first` to `UiActions` and passes it to `launch` and to a new `ScreenJob`. `ScreenJob` stores the value as `UiActions` and casts it to `CyvonixAppState` when it calls `showSyncedDateOnFailureSuspend`. `ActionHandler` does the same cast before `refreshCyvonixSuspend`. Each of those casts can only fail at runtime, and each hides the type the code actually needs.

I want to type the fields and constructors as `CyvonixAppState` end to end rather than add more casts or checks at the use sites. That covers `FirstRunGate`, `PaddedContent`, `AppStateAction`, `DismissAction`, the tracker, logger and navigation actions, and `RefreshCyvonixCallback`. Here, case 0 casts `first` to `CyvonixAppState` and passes it to `launch` and `ScreenJob` directly. I assume `CyvonixAppState` offers `launch`, `scope`, `navController` and `onResult`, but that still needs a look. Whatever builds this lambda must pass a `CyvonixAppState` as `first`, or case 0 throws on the cast. The other cases don't need to change. A test should run case 0 and check that `ScreenJob` starts on the app state's scope and returns `Unit`.